DependencyHolder still takes its `api` scope as the project's own WorkScope wrapper. Related classes such as PointsRepository and the app component now pass and hold a standard kotlinx CoroutineScope, so this holder no longer matches them. It should accept and expose a plain CoroutineScope, so callers can hand over the shared scope without adapting it.

Right now DependencyHolder imports app.coroutine7.WorkScope. It declares `api` as that type and takes a WorkScope as the first constructor argument. The constructor null-checks every argument except homeRepository and emojiMetadataRepo by calling getClass() before any field is set. Meanwhile the app component, where fields such as coroutineScope are built, and PointsRepository are moving to kotlinx.coroutines.CoroutineScope. So the holder becomes the odd one out, and whoever builds it would have to wrap or convert the scope. The simplest fix is to change the import, the field type and the parameter type to CoroutineScope and keep the parameter name workScope. An adapter from CoroutineScope back to WorkScope would only keep the wrapper alive for no gain.

The null-check order and the argument order stay exactly as they are, so a null scope still throws NullPointerException before any assignment. Anything that reads `holder.api` and calls WorkScope-specific members probably breaks and still needs a look, as does every place that constructs DependencyHolder. A test should build the holder with a real CoroutineScope and check that `api` is that same instance. It should also check that passing a null scope still throws NullPointerException.